Camera2 preview never starts because the surface callback doesn't build. It reads fields of the preview surface that are private, or don't exist under the names it uses. Once the preview surface is ready, the callback must be able to mark it valid and start the camera.

Today CameraPreviewSurface keeps surfaceHolder, taskQueue, previewListener and cameraConfig private. SurfaceCallback sits in the same package and reaches straight into these: it sets the holder's fixed size from cameraConfig, casts the listener to SurfaceReadinessCheck to get the controller or check isClosing, and queues its remover on taskQueue. With the fields private, and the callback naming a field scrc that the surface doesn't have, none of that compiles. I'm dropping the private modifier on exactly those four fields. Getters would add noise for a small package-local pair of classes. surfaceValid, surfaceTexture and the two listener objects stay private.

The callback also has to change. It reads previewListener instead of scrc, calls the static CameraPreviewSurface.setSurfaceValid(surface, true), calls Camera2Controller.startCamera(controller), and uses taskQueue.post. I still need to confirm that setSurfaceValid, startCamera and TaskExecutor.post exist with those signatures.

The cast to SurfaceReadinessCheck still throws ClassCastException for any other listener type. A test should check three things:
- surfaceChanged sets the fixed size, marks the surface valid and starts the controller.
- A surface created while closing returns early.
- surfaceDestroyed posts the remover to the queue rather than running it inline.